Opening the group address screen breaks when the group extra is sent as a Parcelable. The code reads the group with getSerializable, so mGroupBean is null and the screen crashes. Both the activity and its fragment should read the extra as a Parcelable.

SortAddressActivity.onCreate casts getIntent().getExtras().getSerializable(EXTRA_GROUP_StaffBEAN) to GroupItem and at once calls getGroupType() on it. SortAddressFragment reads the "groupBean" extra from its host activity the same way and then calls getName(). The comment says a missing bean makes onCreate throw. So if callers put the GroupItem in as a Parcelable, the serializable lookup gives null or fails, and the screen crashes. I switch both reads to getParcelable. The cast and the calls that follow stay the same.

Both places must change together, or one will still crash. I still need to check that GroupItem implements Parcelable and that every caller passes it with the Parcelable overload of putExtra. Any caller still sending a Serializable would now break.

The fragment gets no arguments and depends on the host intent, so the change has to be made there and not through arguments. A test should start the activity with a Parcelable GroupItem and check that the title shows the group name and no exception is thrown.